SubListView, along with several other classes in the codebase, checks element equality through a project-local ObjectChecks.areEqual helper. Other code uses the null-safe equality function that the Kotlin runtime already provides. Having two helpers that do the same thing is redundant, and it risks the two drifting apart in how they handle nulls. I want every equality check in contains, indexOf, lastIndexOf and remove on SubListView, and the matching checks in the other affected classes, to use the Kotlin runtime's areEqual. Behaviour must stay exactly the same.

SubListView is a write-through view over the range [offset, end) of a backing list. Its contains, indexOf, lastIndexOf and remove(Object) each branch on this.$id, and both branches compare the backing elements in [offset, end) against obj with ObjectChecks.areEqual. contains returns true on the first match. indexOf returns i - this.offset. lastIndexOf walks down from end - 1 to offset. remove deletes the backing element and decrements end. Why the $id switch exists is unclear, since the branches are identical. I leave it alone because it is not what this task is about.

The need is consolidation. ObjectChecks.areEqual duplicates kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals that other Kotlin-facing code already relies on. I could keep ObjectChecks and make it delegate, but that keeps a pointless indirection in place. Replacing the call directly and importing kotlin.jvm.internal.Intrinsics is the smaller and clearer choice. The same swap is needed in other places too: TypedCallback's name check against "id", SetComposingTextCommand.equals, DisappearingItemsElement's equals and its update method, and the composite-key-hash checks in SliderComponents. Probably more files need it as well, so I should search the project for every remaining ObjectChecks.areEqual call. Only after that search can I decide whether ObjectChecks itself can be deleted.

Semantics only stay the same if ObjectChecks.areEqual was the usual contract: true when both arguments are null, false when only one is, and otherwise a.equals(b) with the receiver as the first argument. I need to check its body before switching. If it compared in the other direction, or treated some values specially, then asymmetric equals implementations in backing lists could behave differently after the switch. Null elements in the sublist matter here. A null obj has to match a null element, and it must not throw.

Tests for SubListView should pin down a few things. contains, indexOf, lastIndexOf and remove must find elements only inside [offset, end) and ignore equal elements outside that range. A null obj must match null elements. indexOf and lastIndexOf must return positions relative to offset, and -1 when there is no match. After a successful remove, both the backing list and the view's size must shrink by one. Equal but non-identical objects, such as two distinct String instances with the same content, must still match.